The workbook card study screen has several lifecycle and state problems. If the screen is destroyed without finishing, its pending study submission, text-to-speech engine and audio player are never released. Leaving and re-entering a card can queue the same study submission twice. After shuffling, the first card is sometimes set up twice or not at all. Current-state data may also be stale when cards first load. Each card should be submitted once, resources always released, and shuffle always land cleanly on card one.

Right now onPause stops audio every time and, only when isFinishing is true, removes the pending MSG_CODE_SEND_STUDY message and destroys ttsManager and avPlayer. When the system destroys the activity without finishing it, nothing releases them. The handler message can then fire against a dead activity, and the TTS engine and player leak. I am adding an onDestroy that does the same cleanup when !isFinishing. The finishing path already ran in onPause, so I keep that guard rather than releasing twice. The comment on onPause also needs updating so it says where each case is handled.

When a card with state 0 becomes active, a delayed MSG_CODE_SEND_STUDY is posted with its wid. Nothing clears an earlier pending message first, so fast paging can queue two submissions. Calling removeMessages just before obtaining the new message keeps only the latest one. In the shuffle path, the code asks whether currentPosition == 0 to decide whether onPageSelected will fire. That field is the activity's own view of the page and may not match the pager. I will read binding.viewPager.currentItem before setCurrentItem(0, false) and use that instead. Then updateViewPageIndex(0) runs only when the pager really did not move.

I also want current-state data set up before requestWorkBookCards runs in onCreate, so I call initCurrentData there. I still need to check what it resets and that it does not undo anything set up by initViewPager. Tests should cover three things: destroying without finishing leaves no pending message, repeated activations queue one submission, and shuffling from page 0 and from another page each set up the first card once.